Dependency injection is reached through several different entry points across the app: `Injector.get()`, `Injector.component()`, `AppInjector`, `appComponent()` and `InjectorHolder.INSTANCE`. That makes call sites inconsistent and hard to follow. Every class, including the accepts bottom sheet view manager, should obtain its injector through one shared access path.

Right now `AcceptsBottomSheetViewManager` injects itself in its `init` block through `Injector.get().inject(this)` from `com.zalvara.android.di.Injector`. Other screens each use their own variant. `MainActivity` calls `AppInjector.inject(this)`, `ActiveChatFragment` calls `appComponent()`, `RecentChatFragment` uses `Injector.component()`, and `RegistrationActivity` uses `InjectorHolder.INSTANCE`. These aliases all lead to the same graph, but the spread makes the code harder to read and to change. `InjectorHolder` already exists and exposes `getInjector()` and `getComponent()`, so I am moving every call site onto it rather than making one of the older aliases the canonical one.

For this class the change is small. I swap the import to `InjectorHolder` and call `InjectorHolder.getInjector().inject(this)`. Injection stays in `init`, so `experimentBucketForWriteMessage` and the other injected fields are still set before anything else runs. The other call sites need the same switch.

Once nothing references the old `Injector` import path, it can probably be removed, but that still needs a check across the project. A test should confirm that constructing the manager leaves its injected fields initialised.